The plan journeys in the port suite have no test for a plan whose agent is Nomura and that has no account yet. In that case, "invest in plan" sends the new port form by e-mail instead of opening an account. Nothing currently checks that this route works end to end. The route should start from My port, go through the e-mail screen and its success message ("We have sent the new port form to your email."), and then close back to the main screen. Without coverage, a regression in that path would go unnoticed.

The existing plan-journey tests in PlanJobsTest open MainActivity, go to "My port", open a plan and then follow its buttons. None of them set the user's agent to Nomura, so the e-mail branch behind btnInvestPlan is never reached. I want a J42 case for it. The test account's JSON lets me set the agent on the fixture before launch, and I probably have to set it in two places: under "status" and under "dashboard" → "crm". I'm not sure which of the two the plan screen reads, so setting both keeps the test from depending on that detail.

The flow is to open "Emergency fund" with the existing openPlan helper and wait for btnInvestPlan. Clicking it should land on SendEmailActivity. There I need a typed address. The harness's click helpers won't type, so I find edtEmail, cast it to EditText and set the text directly. That is why EditText and SendEmailActivity become new imports. After btnSendEmail, the success text has to appear, and btnClose must return to MainActivity.

Every check waits with run.waitFor and passes run.screen() as the assertion message. The other suites are being moved to this pattern too, because screens and network replies may not have settled by the time of an immediate check. Passing run.screen() also makes a failure print the screen. The test should pin down three things: which activity the invest button opens, the exact success message, and that close returns home rather than just finishing back to the plan. I still need to confirm that the fake backend accepts the send-email call for this user.